In the decibel meter screen, the measurement callback copies the incoming reading into a local named as if it were a calibrated value, but no calibration is ever applied. The name misleads readers. The callback should work with the raw reading directly, with no change in displayed values or needle behaviour.

Inside the `onMeasure` lambda of `DecibelRecorder` in `AcDecibelMeterActivity`, `val calDb = db` is a plain alias. The name suggests a calibration or offset step that never happens. Everything that follows uses `calDb`: the text in `binding.dbValueText`, the stored `decibelValue`, and the needle angle. So anyone reading it may go looking for calibration logic or assume the values are adjusted. I drop the alias and use `db` in all three places. That keeps the behaviour exactly the same and makes it obvious the raw reading drives the UI.

I could keep a local and rename it. But it adds nothing inside `runOnUiThread`, since `db` is already captured by the closure. The angle formula still clamps at `maxDb` to 135f and otherwise maps linearly from -135f. The 45° threshold logic is untouched. A test only needs to confirm that the displayed integer, `decibelValue` and the computed degree for a given `db` are unchanged, including at `maxDb` and above it.